The scheme footer still calls TCM helpers that are being renamed. It checks `SwitchManager.isTcmEnabled()` to decide whether to show the guessing entrance image, and it calls `TCMWebFragment.openUrl` to open the entrance link. These names no longer match the updated switch and web-page entry points. The footer should keep exactly the same behaviour: show the entrance when TCM is switched on and an image exists, re-check on switch updates, and open the entrance URL on tap.

The footer view holder checks the TCM switch in two places. `updateTcmEntrance` runs when binding, and `onUpdateSwitchEvent` runs on the main thread when an `UpdateSwitchEvent` arrives. Both require the switch, a non-null `footerModel` and `tcmEntrance`, and a non-empty image. If all hold, they make `tcmImage` visible and load the image. The click handler tracks the "方案页-竞猜功能入口(购买前)" event. If a URL is present, it opens it through `TCMWebFragment.openUrl`. Related code is moving to new names: the competition page is now launched through `CompetitionMainFragment.Companion.start`, and team icons are read via `getTeamIcon()`. So the switch check is probably now `SwitchManager.isTcmOpen()`, and the fragment launcher is `TCMWebFragment.start`. I still need to confirm both exist with the same arguments and meaning.

I'm only renaming calls. I'm not pulling the duplicated condition in `onUpdateSwitchEvent` into `updateTcmEntrance`, because that would change more than this task needs. Both copies of the condition must change together, or the bind path and the event path could disagree. The null and empty guards and the order of tracking before the URL check stay as they are. I also need to search for other callers of the old names elsewhere. A test should check three things: the image shows only when the switch is open and an image URL exists, a switch event toggles visibility the same way, and a tap with an empty URL tracks the event but opens nothing.